The Recce payment activity in the biz-pay SDK is out of step with its sibling activities. It still extends the older BaseActivity, while the router and KNB activities share a common biz-pay base. It also holds its page view through the BizPayRecceViewImpl implementation class. Its action bar is hidden through a one-letter method whose meaning is unclear. The activity should use the same base, view type and readable action-bar API as the other biz-pay screens, so it keeps compiling against the SDK's current types and a reader can tell what it does.

Today MTBizPayRecceActivity extends BaseActivity and holds its Recce page in the public field viewImp, typed as BizPayRecceViewImpl. In onCreate it calls super.onCreate and then calls k() on the support action bar when one exists. Next it suppresses the transition animation and sets the status bar color. Later, inside a try block, it builds the view from the activity and recceContext, catches any Throwable, and logs and reports error 405. MTBizPayRecceRouterActivity and MTBizPayKnbBaseActivity already extend BaseBizPayActivity, so this activity is the odd one out. The name k() is unclear. The surrounding check and the KNB comment about hiding the action bar show that the intent is hide().

The fix is to bring this class in line with the rest of the SDK rather than adapt the others to it. I switch the superclass to BaseBizPayActivity and retype viewImp and its construction to BizPayRecceView, keeping the same (this, recceContext) constructor arguments. I replace k() with hide(). The same hide() replacement is going into the router, KNB and WebViewActivity screens, where the fragment transaction also gets readable names, so the whole set reads consistently. Behavior should not change. The null check on the action bar stays, the try/catch around construction stays, and onCreate still goes on to loadUrl and the receiver setup when construction fails. The log and error-report strings still say "BizPayRecceViewImpl init fail". I leave that text alone on purpose, so existing error dashboards keep matching.

viewImp is public, so anything outside the class that reads it and expects the old type still needs a look. So do any callers that rely on BaseActivity-specific members. A test should start this activity and check that it has no action bar shown after onCreate. It should also check that viewImp is a BizPayRecceView after a normal start. Finally, it should check that a throwing view constructor still leads to the 405 report without ending onCreate early.